The returns list builds each card by picking raw fields off the return info one by one, and its paging reads the page-size text straight from config. I want the return model to say what fills each card slot, so the mapping lives with the model and the cards look exactly as they do now.

Today the returns list view model passes `imageUrl`, `quantity`, `reason`, `currentStatusTime` and `lineId` from `FenbeNexInfo` into `CommonListItemInfo` and `extraParam`. It does this in two separate places that build cards. When `totalCount` is null, both `limit` parses and the first page load fall back to `ConfigValues.pageSizeText`. I'll add read-only getters on `FenbeNexInfo`, one per card slot, each returning the existing field. This is simpler than copying values into new stored fields, which would also have to be parcelled. The slot names are unclear next to what they return; `mainTitle`, for example, gives the image URL. So each getter gets a KDoc saying what it really holds.

In `ConfigValues`, I'll add a static that is assigned `pageSizeText` right after it is computed, and the view model reads that instead. Then `Integer.parseInt` sees the same text, and an unparsable value still falls back to 0. Every getter stays `String?`, so null fields still reach the card unchanged. Both card-building sites have to switch together. A test should check that a card's image, quantity, reason, status text and extra param match the old output, and that a null `totalCount` still yields the configured page size.